The course list screen crashes when a course comes back with a start, enrollment-end or end time that can't be parsed. In the presenter that binds each course row, a bad time string leaves the parsed value null. For statuses "0" and "1", the row then throws while being drawn and takes the screen down. A row with a malformed time should still render: it should show whatever status messages its valid times support, and no crash.

Right now the presenter parses three time strings into the Long fields curendDate, curceDate and curstarDate, all initialised to null. If parsing fails, the exception is caught and the fields stay null. The existing comment already admits the problem: the later comparisons such as curDate>curceDate and curDate>=curendDate unbox those Longs. A null curendDate then throws a NullPointerException in both the status "0" branch and the status "1" branch. So the fix belongs at each comparison, not in the parse block. I'll guard each check with a null test so a missing time simply skips that check. The other checks keep their order and their overwrite-the-text behaviour, and the >= versus > distinction stays as it is. I'll rewrite the comment to say a check against a null time is skipped.

Defaulting a failed parse to 0 or to the current time would be a worse fix. It would quietly trigger messages like "课程已结束,可进行结算" for a course whose end time is simply unknown. Skipping the check leaves the message hidden, since tvMessage starts as GONE. The home course presenter has the same unboxing hazard with cursDate, and it needs its own fix there. Tests should cover status "0" and "1" with each time unparseable in turn: the row renders with no exception, and the remaining valid checks still set the expected text. The equality boundary on the end time should still show the settle message.